In the project category list, a category with no subcategories can show a stale nested list: a recycled row that previously showed an expanded category's children keeps displaying them. Rows without children should show no nested list at all.

In the adapter's convert logic, the operation icon is reset to the down arrow for every row. The nested listView's visibility and adapter are only touched inside the branch where getSubItemCategory() is non-empty: shown with children when isExpend() is true, hidden with its adapter set to null when collapsed. When the child list is null or empty, nothing happens to the listView, as the existing comment admits. Because BaseQuickAdapter recycles row views, a row that last bound an expanded category keeps that visible list and adapter when rebound to a childless category, so the old children show up under the wrong item.

The fix is to give the empty case its own else branch that does the same reset as the collapsed case: set the listView to GONE and clear its adapter. Just hiding it would leave a stale adapter attached. I also update the comment so it matches the new behaviour. A test should bind an expanded category with children, then rebind the same holder to a category whose child list is null and one whose list is empty, and check that the listView is GONE with a null adapter each time.